The device-ID code does not work right now. Its string lookups call a codec method under a name that probably no longer matches what the codec offers, so the class likely fails to build. Separately, the file-write source walks a fixed four entries of its root-directory table even though that table is currently empty, so setting it up probably fails on the first lookup. I want the device-ID sources to build and initialise cleanly, with path lists that follow whatever directories are actually configured. That way the rest of the SDK that depends on them can load.

Every source inside DeviceIdManager gets its names from a two-step lookup. The inner step asks StringDecoder or StringDecoderB for an entry, and the outer step passes the result through StringCodec.decode. That pattern covers a lot of code: the disabled-key checks in the two guarded methods, the FIXED_NAME initialiser in FixedFileSource, PREFIX and DIR_NAMES in ExternalPathSource, BASE_NAME in FileWriteSource, the prefs name and key in BackupPrefsSource, PACKAGE_SUFFIX in PackageKeySource, and KEY_NAME and prefsKey in the last static block. I don't touch the inner decoder calls or their arguments.

Nearby classes are being moved onto matching names as well, such as adConfig to adParam and setter to adData. That tells me the codec's outer method is probably meant to be StringCodec.decrypt, and that the decode calls here are stale. I still need to confirm against StringCodec itself that decrypt exists and takes the same input. The fix I plan is to rename each outer call to decrypt and keep the arguments exactly as they are.

I could add a decode alias inside StringCodec instead, and every call site would keep working. I'd rather not. It gives the codec two names for one operation and leaves this class out of step with the rest of the code that is being aligned now. Renaming the calls is mechanical and keeps one spelling across the project.

The second problem is in FileWriteSource. ROOT_DIRS is declared as an empty array, yet the loop that fills this.paths runs while index is below 4 and reads dirs[index] on each pass. With an empty table the very first read is out of bounds, so building the path list throws before anything is added. One option is to pad ROOT_DIRS out to four entries. I won't do that, because it would mean inventing directories. Bounding the loop by dirs.length fits the data as it stands. It also still works if the table later grows past four entries, where a hard-coded 4 would quietly skip the extra ones.

There is an edge case with that fix. With the table empty, paths now comes out as an empty list instead of throwing. I need to check how FileWriteSource and FileSourceBase use paths afterwards. If they assume at least one entry, for example by reading index 0 or picking a first writable path, they need to handle the empty case gracefully. The same question applies to ExternalPathSource, whose DIR_NAMES starts with an empty string and four lookups. Its loop may also be bounded by a literal, so I should look at it while I'm here.

A test should pin down that the static initialisers of FixedFileSource, ExternalPathSource, FileWriteSource, PackageKeySource and the last nested class all load without throwing. It should construct FileWriteSource and check that its path list has exactly as many entries as ROOT_DIRS, which is zero today. It should also check that every entry, whenever there are some, ends with the separator followed by MAIN_NAME. Finally, one test should cover the disabled-key guard: when the looked-up key is in VivoAntiFraud.option's disabled set, the method returns early, or returns its empty value, exactly as before.